The key button and other Compose UI code refer to layout and colour helpers through opaque names such as m0.s_2, n.m_2, s.a1_2 and s.l_2. This makes the calculator UI hard to read and maintain. These references should use descriptive names for the colour scheme, foundation modifiers, sizing and box layout, applied consistently across the codebase, with no change in behaviour.

In KeyButton, the colour scheme is read with composer.j(m0.t_2.a) and cast to m0.s_2. The key modifier is built from nested n.m_2 calls wrapped around a s.a1_2.b size call, and the box policy comes from s.l_2.d. None of these names say what they do. From how they are used, s_2 is probably the colour scheme, m_2 holds background, border and clickable modifiers, a1_2 holds sizing, and l_2 builds box measure policies. I am renaming these classes themselves rather than adding wrappers or aliases, so every call site reads the same way. Only the class names change. Method names, arguments, the corner radius of 14f, the size of 52f and the other literals stay as they are, so behaviour should be identical.

Because the classes themselves are renamed, every reference in other files has to move at the same time. That includes the Kotlin and Java users, their imports, the Row, Arrangement, PaddingValues and FoundationLayout helpers, and the casts of composer.j results. Any leftover reference would fail to compile. A compile of the whole project plus the existing UI tests should confirm nothing moved except the names.